The shared event bus is named FontEvents, but it carries much more than font events: text-size changes, chapter selections and verse selections all travel through it. The name misleads readers. It should be renamed to EventBus across the app and its tests, with no change in behaviour.

Today every publisher and subscriber goes through FontEvents. That includes its publish and ofType methods and, in ChapterFragment, its subject field directly. BookmarkFragment and SearchFragment publish SelectedEvent through it. ChapterFragment subscribes to ChapterSelectedEvent on it. So the name only describes a fraction of the traffic. I'm renaming the class itself rather than adding an alias or a second bus. A second bus would split subscribers across two subjects and break delivery. An alias would keep the misleading name alive. The public shape stays the same: publish, ofType and subject. That makes every caller a mechanical import-and-reference swap, and any use I miss should show up when the project is built.

In this test, only the import and the single publish of TextSizeChangedEvent(30) change. The assertion that the bookmark adapter's textSize becomes 30 still pins down that publishing on the renamed bus reaches BookmarkFragment's subscriber. EventBusTest still has to confirm that ofType filters by type and that a disposed observer stops receiving events.